Loading Google's consent form returns an untyped result. Callers have to probe a pair of nullable values, or an Any?, to learn whether they got a form or an error. The loader should instead return one typed success-or-failure result that callers can branch on safely, so the consent flow can reliably show the form when it loads.

Right now the loader suspends on UMP's loadConsentForm and returns an androidx Pair of a nullable ConsentForm and a nullable FormError. ConsentManager.loadConsentForm does not use it. It runs its own inline suspendCancellableCoroutine and returns Any?, wrapping the outcome in LoadedConsentForm or GoogleConsentError. That leaves two separate paths with two loosely typed shapes, and every caller has to cast. I want the loader to return the shared SignalHolder type: ConsentFormResult wrapping a ConsentFormHolder on success, and ErrorResult on failure. ConsentManager can then simply call the loader on the main dispatcher. The new showGoogleConsent flow can use a `when` on ConsentFormResult and pass loaded.holder to showForm.

The loader should also take the context from owner.context, which ConsentManager gets through delegation, rather than owner.host.context. The two listener classes it creates probably need to resume with the new result types, and that still needs checking. showForm now takes a ConsentFormHolder. A test should pin down two things: a successful load yields ConsentFormResult holding the form, and a load failure yields ErrorResult, never a half-null value. Only one listener may resume the continuation.